Several ad formats fail silently or misbehave. When a unit's request comes back with a non-success code, or with no stored rows, the suspend view, banner and carousel often never tell their listener, so apps wait forever. Reloading a native ad appends the fresh rows to the old ones, so the cache grows with every load. A banner that configures only its width or only its height should keep the creative's aspect ratio. I want every outcome reported to the listener, reloads to replace the cache, and the suite to check all of this.

Today the suspend view's request callback only acts on code 1 with stored rows. Any other code, or an empty result, reaches no listener, and its doc comment says so. Its cached path in load() also does nothing when the unit is marked but the database returns nothing. The banner and carousel have the same empty-row gaps. NativeInAd's network path calls addAll on adsList without clearing it first, so getCacheAds() grows with each successful load. The carousel copies the whole info list into the click list but skips images with no URL, so click positions can drift from image positions.

The fix in each format is to report the missing case rather than change how loading works. A non-success code gives SERVER_ERROR and an empty result gives NO_FILL, matching what the banner already does for server errors. I also clear the lists before refilling them, and add to the carousel's click list only items that have an image. I will make getInAds in AdsDbUtils synchronized because several views may read the database at the same time. The banner's layout code needs to derive the missing side from the image ratio when only one dimension is configured. I still need to look at how that side is read from the unit config.

In this test file I add a banner test covering both sides. For unit 1007 the height is 50dp, so the width should be height*320/100. For unit 1008 the width is 200dp, so the height should be width*100/320. Both are checked on the id_rl_home_banner_wrapper layout params after "shown". The suspend test gains an unserved unit, 1099, whose listener must see exactly "error SERVER_ERROR". The native test reloads after the first load and asserts the cache still holds 2 entries rather than 4.

Two existing tests need adjusting. The interstitial wrong-type case currently polls the database for unit 1006 rows. That only proves the fetch finished. Waiting for the listener's "failed" event is the real signal, and I clear seen afterwards so the next assertions start fresh. This probably relies on the interstitial already reporting the wrong type, which I should confirm. The carousel test builds CarouselAdIn with the single-argument constructor, which I need to confirm exists as the intended public entry point.